The asset copy at startup is fragile. If one destination cannot be opened for writing, for example because a plain file sits where a model folder should be, the copy can fail and leave other assets uncopied. Streams are also left open along the way. A few smaller leaks and races belong to the same cleanup: the camera frame released during teardown, and an HTTP connection left open when the HEAD check fails. Startup should be robust and release what it opens.

Right now `is` starts out as a stream opened on `R.drawable.cp932a` before the per-index cases run. The cases probably reassign it, which would leave that first stream open and unused. Neither stream gets closed after its copy. When `new FileOutputStream(dstPath)` throws `FileNotFoundException`, the code prints the trace and still enters `while (true)`, so `fos.write` is called on a null `fos`. Only `IOException` is caught there, so the null write likely escapes and stops every copy after it. I will start `is` as null. I will set `fos` to null in the catch and loop only while it is non-null. I will also start `readcount` at -1, so a failed read probably counts as end of stream, though the exit check inside the loop still needs a look. After each copy I close `fos` if it exists, then close `is`. A test should place a regular file at `mmpmd/models/kano` and then assert that `songl.png` is still copied byte for byte.

In teardown, `cameraFrame` is released and set to null without holding `SyncLockA.lock`. The frame callback probably uses it under that lock, so I will wrap the release in the same lock. This is better than adding a separate flag. In the HEAD check, a non-OK response throws before `disconnect()` is reached, so I will disconnect first and then throw.